On the home screen, the root layout is loaded using R.attr.actionBarItemBackground on tablets and R.attr.actionBarTheme on phones. Those are theme attribute ids, not layout ids. The home screen should load the proper tablet and smartphone home layouts, whose roots match the casts. Otherwise the screen may fail to build or throw ClassCastException.

HomeScreen picks its root by DeviceInfo.isTablet(). On tablets it casts the result of ResManager.getLayout to HorizontalLayout, and on phones to VerticalLayout. The ids passed in are R.attr.actionBar* values. Those name theme attributes, so there is nothing to tie them to a home screen layout whose root has the right type. The comment already warns that each cast has to match the root type of the loaded layout. The same misuse shows up in other classes, for example PlaceItem, NewAndHeadlinesLayout and ToolBar.

The fix is to use the project's own layout ids, Res.layout.homescreentablet and Res.layout.homescreensmartphone, and import Res. I considered swapping in other R entries, but the R ids don't line up with these layouts, so I'm switching to Res everywhere together. I still need to check that the R import is used elsewhere in this file. The branch and the styling that follows stay the same. A test should inflate both branches and assert the root types, HorizontalLayout on tablets and VerticalLayout on phones.